In screens that let the user pick an image, the crop option passed when opening the camera/gallery chooser only takes effect on the first call. Later calls that ask for a different crop setting are ignored, because the chooser remembers the first choice. Each call should honour the crop setting it was given.

Right now showSelectUploadImgDialog builds a SelectAvatarDialog lazily and stores it in selectImgDialog. The click listeners are lambdas that capture the isCrop parameter of the call that created the dialog. Every later call skips creation and reuses the same dialog, so the camera and gallery actions still pass the first isCrop value to PictureSelectorConfig.initOpenCamera and initSelectSinglePic. The existing comment even documents this. A screen that uploads both a cropped avatar and an uncropped picture therefore gets whichever mode it used first.

I could rebuild the dialog on every call, but that throws away the reuse and creates a new dialog and new listeners each time. It is simpler to keep the dialog cached and keep the flag in an activity field. Each call sets that field, and the listeners read it when they fire, inside the permission callbacks. The comment needs updating too. A test should call the method with true and then with false, then trigger each item and check that the crop argument matches the most recent call.